The multi-PK group class no longer lines up with the types it reads. Its handlers for the link-preview and accept-link H5 payloads and for the sync-data entries (low-latency room, live link and game room) call accessors under older names. Those names probably no longer match what the payload bean and the sync entry type expose, so the class breaks the build. The class should use the members those types offer today. Parsing, matching on the live id and dispatch to dialogs and listeners must behave exactly as before, with every gate and log kept.

Two kinds of input reach this class. The first is the preview-link and accept-link H5 messages. They are parsed into a PreviewLiveH5Bean and checked against the current liveId with TextUtils.equals. On a match the preview path marks the bean as a link request and opens the preview dialog, and the accept path opens the accept dialog and closes the preview. The second is sync data. "link_room" gives a stream object with a room name, "live_game" gives a game_room_id for the listener, and the live-link entry is checked against anchorId before link_room_id is read. Right now every one of these goes through Java-style calls: getLiveId(), setLink(true), exists() and getJson(). No other file changes alongside this one, so the bean and the sync entry type probably already have their final shape, and this class is the one still using the old names.

The fix is to use what those types offer now. On the bean, that means the liveId property and the isLink property, which is true for the preview case. On sync entries, isValid replaces the existence check and data replaces the JSON getter. I am not adding a small adapter or extension functions named after the old calls. That would keep the stale vocabulary alive and hide the fact that the entry type moved on.

The live-link entry needs the most care. The check against anchorId used to call getLiveId() on the entry. The closest member the entry type has now is keyName. I am reading that as the sync key being the anchor's live id, but I still need to confirm it in the type's definition. Both the mismatch debug log and the equality gate before link_room_id must use the same value, or a mismatch could be logged while the teardown still runs. The info log that prints exist/handle/live_link should print isValid and data, so the log keeps showing the same facts.

Everything else stays as it is. The null checks on roomResult, liveLink and liveGame come before the new accessors, so a missing key still skips its block. When liveGame is present but not valid, it still skips the inner block. The comments above the live-link branch describe behaviour that does not change: a mismatch is only logged, and an empty link_room_id resets low-latency state and drops the stored link bean.

For tests, I want a live-link sync entry whose key equals anchorId and whose link_room_id is empty. That should trigger the teardown and return the removed uids. With a key that differs from anchorId, nothing should be touched. A link_room entry that is not valid should be skipped, and a valid one with a stream object should pass on the room name. On the H5 side, a preview payload with a matching liveId should reach showPreviewLinkDialog with the link flag set, and a non-matching payload should be dropped. The first check is simply that the module compiles again.